The generated binding classes, ImageCardBindingImpl among them, override their base class through one-letter methods such as d, g, j, m and o. They do not line up with the data-binding base class's real lifecycle methods, and they do not handle variables at all. Each binding should implement the standard lifecycle contract so the framework can drive rebinds and variable assignment reliably.

Right now ImageCardBindingImpl keeps an mDirtyFlags value. d clears it, g reports whether it is nonzero, j sets it to 1 and then calls o, and m always returns false. The layout has no expressions, so these methods only track whether a pass is pending. The problem is the names and the signature. m takes (localFieldId, fieldId, object), but the base class's onFieldChange takes (localFieldId, object, fieldId). There is also no setVariable override. So I'll rename these methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, change the call inside invalidateAll to requestRebind, and add a setVariable that returns false, since this layout declares no variables.

I'm keeping the bodies as they are and not reworking the flag logic: the dirty-bit meaning and the synchronized blocks stay the same. The same conversion has to go into OnboardingPagerBindingImpl and the other binding classes. Any remaining callers of the one-letter names probably need a look too. A test should check a few things: that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable and onFieldChange return false, and that each method really overrides the base class.